The city building entity class is called `Building2`. The name says nothing about what the class models and is easy to confuse with the separate `Building` class. Rename it to `CityBuilding` across the codebase, covering UI listeners, screens, rendering and tests. The name should then describe the role, with no change in behaviour.

Today `EditArmyListener.changed` takes the player's PLAINS tile as a `City2`. It walks its units, casting each to `ArmyUnit`, and keeps the last one whose building type is BARRACKS, cast to `Building2`. The same pattern sits in `RetrainButtonListener` and `AttackScreen`. `RepresentationManager` takes `Building2` in its shadow, facing, decal and sprite helpers. Tests such as `AchievementProgressTest` and `CityHudWidgetsTest` use it too. The trouble is only the name: `Building2` sits next to `Building` and gives no hint of being a building placed in a city.

I'll do a plain rename to `CityBuilding` and not fold it into `Building`. Merging would change types and behaviour, and the two classes are probably used differently. In this file the rename touches the import, the local `barracks` declaration and the cast. The last-barracks-wins loop and the iterator cleanup through `IteratorHelper.markFinished` stay exactly as they are. The other call sites and the comment in `AttackScreen` that names the type need the same edit. The class file itself and any other references probably need it too, so I'll search the whole project. Behaviour doesn't change, so the existing tests compiling and passing is the check: the barracks lookup, the town-centre upgrade and army achievement progress.